The profile courses form presenter no longer builds against the shared contracts and models it depends on. The course form contract now declares a nullable course for `setCurrentCourse` and nullable `ActivityResult`s for the file-pick and camera callbacks, and it accepts a date picker of any type. The dialog model names its flag `isOnlyAcceptOption`, and selected documents expose their file data as a `dataFile` property. The presenter must match these so the app compiles again. The course form should behave exactly as before: same dialogs, same document upload, same date picker.

Right now the courses presenter overrides `setCurrentCourse` with a non-null `CvCourseResponseDto`, `registerFilePickIntent` and `registerCameraIntent` with a non-null `ActivityResult`, and `showDatePicker` with `MaterialDatePicker<Any>`. It also sets `onlyAcceptOption` on the dialog models it builds, and it reads a selected document's bytes through `getDataFile()`. None of that matches the shared types anymore. The contract's signatures now declare nullable parameters and a star-projected picker, the dialog model's boolean is named `isOnlyAcceptOption`, and the document's file data is a Kotlin property. So the overrides no longer override anything, and the property accesses no longer resolve.

The cause is in the shared types, not in this presenter's logic. So the fix is to change the signatures and call sites and leave the behaviour alone. I could try to keep the old parameter types and add overloads, or push the contract back toward non-null. But the contract is shared with the experience and study presenters, and those are being moved to similar shapes: `MaterialDatePicker<*>` (though one experience presenter moves to `MaterialDatePicker<Long>`), `isOnlyAcceptOption`, property access such as `candidateHasStudy` and `experience.endDate`. Matching the contract here is the consistent choice. For `showDatePicker` the star projection is what the contract asks for, and the presenter only passes the picker on to `view.showCourseDatePicker`, so the element type doesn't matter in this class. That view method probably has to accept the same projection, which I still need to confirm.

The nullable parameters are where I have to be careful. `setCurrentCourse` now assigns a possibly-null value to `course`, so the field's declared type has to allow null. Every later read of `course` in the presenter then needs checking so that a null course means "creating a new course" rather than a crash. In the two result callbacks the bodies still read `it.resultCode` and `it.data` directly. With a nullable `ActivityResult`, those accesses need a look before I call this done, and a null result should be treated like a cancelled one. The camera branch also still depends on `photoURI`, which is lateinit and only assigned in `setPictureIntent`. That ordering assumption is unchanged, and I should not imply that the nullability work addresses it.

The remaining edits are mechanical. There are four dialog builders: the duplicated-document error, the generic error with `isFromMultimedia`, the success-and-finish dialog, and the delete confirmation. Each sets the renamed flag to the same value it sets today, `true` for the first three and `false` for the delete one. The two places that build a `DocumentDto` still take only the first selected document's `fileName` and now its `dataFile` property. The "only the first selected document is sent" rule stays as it is.

Other files must move in step: the contract interface itself, the dialog model, the document picker's item type, and the views that receive the date pickers. The experience and study presenters are already being adjusted the same way, including the typed list parameters that now arrive as `ArrayList<*>` and get filtered with `filterIsInstance`. I'll keep this presenter free of that pattern unless its contract also changes a list parameter.

Tests should pin down behaviour, not signatures. With `RESULT_OK` and a document URI, the file-pick callback should still add the document. A cancelled or null result should do nothing. Each dialog should still be built with its only-accept flag set as before, and the delete dialog should keep both options. The upload request should carry the first selected document's name and data. Calling `setCurrentCourse(null)` should leave the form in create mode without throwing.